The generic-mode home menu test only checks that the account and its servers are shown and that the dashboard button opens the dashboard. Two other paths from that screen have no coverage. The Points button should open the point list, and that screen should build and prepare its options menu. Pressing Back on this screen, when it is the first screen after login, should ask the user to close the app instead of just leaving. Both paths are part of the basic flow after a generic-mode login, and a regression in either would go unnoticed today.

The home-menu test in GenericModeActivityTest builds the activity after a generic-mode login, checks the account and server texts, clicks the dashboard button and asserts that GenericDashboardActivity is the next started activity. Then it tears the controller down. Today openPoints starts PointListActivity with a plain Intent, and GenericModeIntent carries no extras. I expect the point list needs a PointListIntent with its list argument, and the home screen needs to know it is the first activity so Back can ask to close. Those production changes go in alongside this test, and the test has to exercise both.

For points, I call the PointScreens.pointsService() helper first, which probably sets up the point service the list screen depends on. Then I click bt_points, idle the main looper, and build a PointListActivity from the started intent. Launching it from the real intent, not a hand-made one, is the point: it proves the intent the home screen sends is enough for the list to start. To check the menu I feed a RoboMenu through onCreatePanelMenu and then assert that onPreparePanel returns true for the options panel. Clicking menu items through the shadow would not check that the menu actually prepares. The point-list controller is torn down before moving on, so it does not leak into the Back check.

For Back, I send a KEYCODE_BACK down event to the home activity and idle. Then I assert that a fragment tagged CLOSE_DIALOG_TAG exists in the support fragment manager. The test activity is probably built from a GenericModeIntent, so the FirstActivity extra is set. I still need to confirm how it is constructed, because without that extra the dialog would not appear. I also need to check that BaseActivity really reacts to a key-down Back in this way.